There are two widget bugs to fix. First, when a touch on a HighlightButton is cancelled, for example because a parent scroll takes over the gesture, the white highlight stays on. It should clear the same way it does on release. Second, TextViewWithFont ignores its ttfName attribute and always uses the digital font. A layout that names another font, such as Clock.ttf, should get that typeface. The fallback when no font is named stays Digital.ttf.

HighlightButton's touch listener sets a 155-alpha white filter on ACTION_DOWN or whenever the button is disabled. It only resets the filter to alpha 0 on ACTION_UP. A cancelled gesture never sends UP, so the button keeps its tint. I'll treat ACTION_CANCEL the same as ACTION_UP. The disabled check comes first, so a disabled button still stays tinted on cancel, which matches the existing branch order. The listener keeps returning false, so clicks still fire. In the widget test I'll press down on an enabled button, then cancel, and assert that the alpha returns to 0.

In TextViewWithFont, init() hardcodes "Digital.ttf" even though the class already reads ttfName from the attributes. I'll pass ttfName when it is non-null and fall back to Digital.ttf otherwise. Before that works, I need to check that ttfName is assigned before init() runs in each constructor. The old test only asserted the ttfName field when the attribute was set, so the dead attribute went unnoticed. The new test should check the typeface family the view actually uses: Digital.ttf without the attribute and Clock.ttf with it. For that, Clock.ttf probably has to exist in the font assets that Typefaces loads from.